The subtitle row click listener does two unrelated jobs chosen by a kind number. Kind 0 handles subtitle track clicks. Any other kind rewinds a stream to the start, dispatches, and closes a loading dialog. That second job no longer belongs here, so the listener should handle only subtitle clicks. It also needs to keep issuing its subtitle search and extract requests now that the API client exposes its HTTP client from a different place. Otherwise the subtitle features stop building or working.

Today SubtitleClickListener switches on kind. Case 0 handles a subtitle row. It builds a GET request and enqueues it on apiClient.client.httpClient, replying through ResponseHandler for search and ExtractCallback for extraction. The default branch treats first, second and third as a LoadingDialog, a StreamSource and a Dispatcher. It sets positionMs to 0, calls dispatch() and dismisses the dialog. This mirrors the kind 3 dialog-action case being dropped from MultiClickListener. Starting a movie now probably goes through a dedicated runnable that builds the playlist and chooses resume or start itself, so this restart path should have no callers left. I still need to confirm that no one constructs this listener with a non-zero kind.

I am deleting the default branch outright rather than keeping a no-op. Leaving a path that casts arbitrary objects would only hide a wrong caller. After the change, any kind other than 0 simply falls out of the switch and does nothing. The class comment should describe only the subtitle use. The LoadingDialog and Dispatcher imports go. I still need to check whether StreamSource and Dialog are used anywhere else in the file before dropping their imports too.

Separately, the API client now holds its OkHttp client under config rather than client. Both enqueue sites in case 0 need to read apiClient.config.httpClient; the request building and callbacks stay as they are.

A test should pin down three things. A kind 0 click still sends the search and extract requests through the configured HTTP client, with the same callbacks. The extract callback still receives the cache directory. A non-zero kind no longer touches any stream position or dialog.